After applying a colour and then applying "None", reopening the colour picker marks the earlier colour as active, as well as or instead of "None". If that is applied untouched, the home icons get themed again. While themed icons are off, only "None" should be marked, and applying should keep icons plain.

Today ColorOptionData.isActive loads the stored colour settings, parses them, and reports itself active when an applied setting matches its source, style and index. Picking "None" turns themed icons off but probably leaves the earlier colour config in storage. So when the picker reopens, the old colour still claims to be active. Applying then re-enables theming. ColorCustomOption already treats "None" as the one in use while the feature is off. I'll make the colour options agree by returning false early when FeatureFlags for the model's context is not enabled, before any settings are parsed.

I could clear the stored config when "None" is applied instead. But the stale config may be wanted again later, and the flag is the real source of truth. The test should cover three rounds: apply the wallpaper colour, then "None", then reopen and apply with no tap. The icons should stay plain for every round except the first.